Field and parameter names in the service-binding code describe the wrong things. In ServiceConnector, the LogHelper is called `executors` and the BinderConverter is called `callback`. The task classes call a ServiceConnector a "connection" and a ConnectorServiceConnection a "serviceConnector". This makes the binding and unbinding logic hard to read and easy to misuse. The names should match the types they hold, with no change in behavior.

In UnbindServiceTask, the ServiceConnector field is named `serviceConnector`, but the constructor parameter is `connection`. The task logs through `executors.info`. It also pulls `context` and `connection` into locals, whose only job is to call `unbindService`. Elsewhere the mix-up is worse. ClearConnectionTask and ConnectedTask keep a ConnectorServiceConnection in a field named `serviceConnector`. They then name the ServiceConnector they pull from it `connection`, which is the opposite of the real types. I'm renaming throughout: `executors` becomes `logger`, `callback` becomes `converter`, and each variable is named `connector` or `connection` to match its type. Renaming is cheaper than reshaping the classes, and the existing structure is fine.

Behavior must not change. Unbinding still does nothing when `service` is null. `unlinkToDeath` still runs before `service` is cleared, because it needs the old binder, and `clearConnection` still follows. The constructor of ServiceConnector is public, so positional callers are not affected, but BroadcastStateManager's protected `executors` field is being renamed too. Subclasses that read it, and any other users, probably need updating and still need a look. A test should bind, unbind twice, and check that `unbindService` and `unlinkToDeath` each run once.